When one device's status lookup fails during discovery, the error currently terminates the shared device stream, so subscribers stop receiving any further devices. Also, once the service closes the selector, the discovery loop should stop cleanly instead of continuing to spin.

Right now each discovered device gets a status lookup via statusParser.parseStatus, and I subscribe with devices::onNext and devices::onError. Because devices is a shared subject, forwarding onError from any single lookup terminates it for everyone: one device with a bad status response ends the whole discovery stream, and later onNext calls are dropped. The fix is to keep forwarding devices but route per-device errors to service.logger, prefixed like the other log messages, so a single failure is contained. I'm not tempted to recover inside the observable chain; logging here matches how the IOException branch already handles receive failures.

The ClosedSelectorException handler currently does nothing, relying on the loop condition to end; if that condition doesn't flip immediately, the loop keeps hitting the closed selector. Breaking out directly is simpler and exact. A test should show the subject still emits after one lookup errors, and that the loop exits once the selector is closed.